The data binding class for the musical_empty_view layout is called EmptyDataBinding2. The name says nothing about which layout it serves, and it is easy to confuse with the other EmptyDataBinding classes. Rename it so its name matches its layout and the project's binding naming.

Right now the mapper's LAYOUT_MUSICAL_EMPTY_VIEW case checks that the tag is "layout/musical_empty_view_0" and builds an EmptyDataBinding2. That class extends MusicalEmptyViewBinding, has no variables, and maps five slots: the root plus four ids. The numeric suffix ties it to no layout, and it sits beside EmptyDataBinding and EmptyDataBinding3. I'm renaming it MusicalEmptyViewBindingImpl, its base binding's name with "Impl" appended. I'm not folding it into one of the other empty bindings, because each extends a different layout-specific base and binds different views.

The class file gets renamed, both constructors included, with no change to their bodies. In the mapper, the import and the one instantiation switch to the new name. The tag check and the IllegalArgumentException text stay as they are. Any other references to EmptyDataBinding2 in the project still need a search. A test should inflate musical_empty_view and assert that the binding returned is a MusicalEmptyViewBindingImpl.